When a user picks a container, their push-notification topics are still tied to the empty token stored at start, not to the chosen container. So container-wide pushes, such as asset-version updates, don't arrive. Selecting a container should leave the device subscribed to that container's topics.

In the background callable of SelectContainerViewModel, I first clear the API database and then call getPushNotificationsUtil().clear(). Only after that do I reset the preferences and store the new container's token, name and slogan. clear() probably re-subscribes the topics based on the container token it reads at that moment. Because it runs first, it still sees the old or empty token, and the device ends up on topics for no container. The fix is to move the push clear to after setContainerToken and the other setters, and to leave a comment explaining that the order matters. I don't add a separate subscribe call here. Reusing clear() keeps one code path that drops stale topics and adds the current ones.

Login subscribes the user's own topics separately. clear() can also run twice at once from concurrent logouts, so its thread safety still needs a look. The test should check that, once the chosen container is landed, the subscribed channels are exactly "2-5-0-acme-session-5f1c" and "2-5-0-acme-session-5f1c-assets-version-update".